Deleting a test result status that a test run still uses is refused, but the other statuses' orders shift down anyway, which leaves gaps or duplicates in the ordering. A refused delete should leave every status's order exactly as it was.

In the delete path of TestResultStatusController, reorderTestResultStatusAfterDelete runs before testResultStatusService.delete. The reorder moves every status after the deleted one down by one. Probably the delete of a status still referenced by a test run case fails and ends in the TEST_RESULT_STATUS_USED answer. By then the later statuses have already been renumbered, and I should not assume a transaction rolls that back. Swapping the two calls makes the reorder run only once the delete has gone through. The reorder only needs the position of the removed status, and the entity object still holds its order after the delete, so calling it afterwards works. I also need to update the inline comment and the Javadoc, which currently say the reorder runs before the delete.

The test should create two statuses for an account and record their orders. It then sets one as the overall status of a test run case and tries to delete it. It should expect a 401 with TEST_RESULT_STATUS_USED, and assert that the orders of both statuses are unchanged afterwards.